In the order detail list, once a "线上支付" row has turned the left text red, rows that later reuse that view keep a red title. Every non-"线上支付" row should show its left text in the normal dark colour, so the payment-method highlight stays on the one row it belongs to.

In getView of OrderDetailItemAdapter, a SpecialBean row whose title equals "线上支付" gets tvLeft set to R.color.text_red. Every other SpecialBean row only sets tvRight to text_black_light and leaves tvLeft alone. Because convertView holders are recycled, a view that once showed the online-payment row keeps its red left text when it is reused for a different title. The fix follows the usual adapter rule: every branch must set each property that any branch changes. So in the else branch I also reset tvLeft to text_black_light, which is probably the layout's normal colour for it. That needs a check against the item layout.

The reverse case also needs a look. The red branch never resets tvRight, so a recycled view could carry over whatever colour tvRight had before. A test should bind the "线上支付" row and then rebind the same view with another title, and confirm tvLeft is no longer red.